The symbol instrument detail screen's binding does not give code access to the margin, overnight and hedging labels, the list view, or the open, close and break time labels. Screen code needs to reach these views to fill in instrument details.

The abstract ActivitySymbolInstrumentDetailBinding gains seven fields and seven constructor parameters. They come after tvWeekendMarginValue: tvMargin, tvOvernight, tvHedging, recyclerView, tvOpenTime, tvCloseTime and tvBreakTime. Six are TextViews and one is a RecyclerView. The Impl's super call still ends at the old argument list, so it will not compile until I append matching casts from the bindings array in that same order. I plan to use bindings[24], [26] and [28] for the three labels, [16] for the RecyclerView, and [8], [10] and [12] for the time labels. Slot 0 stays the LinearLayout root, handled as before. LayoutChooseSymbolsPopBindingImpl already has the same kind of update for its own new fields.

The class comment warns that two views of one type can be swapped without a compile error. So the compiler only confirms the count and types. I need to check each index against the layout's id mapping. bindings[26] is already passed to an earlier parameter, so I need to confirm whether tvOvernight should really share that view. A test should inflate the layout and check that each new field is the view with the expected id, not just that it is non-null.